The back navigation icon in the shared app components gets its arrow image from `EdgeToEdgeBase.getArrowBack()` in `androidx.activity`. That is not where Compose icons live. The back button should show the standard Material back arrow, flipped correctly in right-to-left layouts, and depend only on Compose icon libraries.

The back navigation lambda, `lambda_1`, builds an `Icon` whose `imageVector` comes from `EdgeToEdgeBase.getArrowBack()`. The `androidx.activity` edge-to-edge API is about system bars and is not a supplier of Compose vectors. That call probably does not resolve as an icon source, and either way it couples a UI component to an unrelated activity class. The fix is to take the arrow from Material icons. I choose `Icons.AutoMirrored.Filled.ArrowBack` over the plain `Icons.Filled.ArrowBack` because the auto-mirrored variant flips in RTL layouts, which is correct for a "back" affordance. The content description "返回" and the `AppDesign.textPrimary` tint stay as they are.

I swap the `EdgeToEdgeBase` import for `Icons` and the auto-mirrored `ArrowBack`. The module's build file still needs a check: the automirrored icons require a recent enough material-icons dependency, possibly extended. Any other use of `EdgeToEdgeBase` in the project should get the same treatment. A UI test should confirm that the back icon renders with its "返回" description and mirrors under RTL.